Album art in the now-playing list is unreliable. Two refreshes can sometimes be posted at once, which leads to flicker or lost updates. Tracks whose file path contains characters such as '#', '?' or spaces can end up with broken art. When loading art fails, the row can stay on the default image for good, because nothing ever retries it. The loader bookkeeping is also touched from more than one thread without any coordination. I want art to load once per visible row, to refresh one row at a time, to work for any file path, and to retry after a failure.

Each visible row in getView() gets at most one GetAlbumArtTask, stored in mGetAlbumArtTaskMap by position. Loaders outside the visible range are stopped and dropped. When a loader finishes, the handler caches the art, removes the map entry and queues an AlbumArtUpdateViewTask. That task waits in a loop while isNeedAlbumArtUpdate is true. Once the flag clears, it sets the flag and posts MESSAGE_POST_PROCESS_FOR_ALBUMART, so the refreshes are meant to run one at a time.

The serialisation fails because the check and the set are separate steps. The loop reads the flag, breaks out, and only sets it afterwards. Two update tasks on different threads can both see false and both post. The flag is also a plain field read in a sleep loop, so a write from another thread may not be seen promptly. I want the test and the set inside one synchronized block on NowPlayingListAdapter.this. The flag is set before leaving the loop, under the same condition (a non-null, non-"content" mUri) that guards posting later. I'll also make it volatile, since it is still cleared elsewhere outside that lock. A second lock-free check would reopen the race, so everything goes under one lock.

The map is a SparseArray-style structure, which is not thread-safe. It is touched by getView(), by the handler and by clearAlbumArtMap(), which callers may probably invoke from other threads. I'll guard every access with synchronized (GetAlbumArtTask.class). That includes the whole out-of-range sweep, so an entry can't disappear between get() and stopTask(), and the check-then-put that starts a new loader. Whether GetAlbumArtTask already uses its class monitor for anything else still needs a look, because sharing the lock there could cause contention. Reusing that class as the lock avoids adding a new lock object.

There are two bugs in the loader itself. Building the file Uri with Uri.parse("file:" + path) treats '#' and '?' in the path as fragment and query delimiters. Uri.Builder with scheme("file") and path(...) encodes the path instead. The catch block also sends MESSAGE_POST_PROCESS_FOR_ALBUMART, which is the refresh message, with no bundle. As I read the handler, the map entry is removed only in the branch that handles a finished loader. So after an exception, the position stays marked as loading and getView() never retries it. The error path should send MESSAGE_REQUEST_ALBUM_ART_TASK_ADD so it reaches that branch. Without a bundle, the handler's condition has to send it to the else branch, which only removes the entry, rather than into Uri.parse on a missing string. I need to confirm that condition before relying on it.

When a new result arrives and exactly one update task is pending, the code stops its timer only if that task is TASK_WAITING. It then drops the task from the list either way. If the task is already running, its timer keeps going and it can still post a refresh for a task the list has forgotten. Calling stopTimer() every time fixes that. I have to check that stopTimer() is harmless on a task that is running or already finished.

Tests should cover the following. Two update tasks racing on a cleared flag must result in exactly one post. A path such as "/music/a#b.mp3" must give a file Uri whose getPath() returns the full path. A loader that throws must leave no map entry for its position, so the next getView() starts a new loader. Replacing a running update task must stop its timer. A broader check is that scrolling never starts two loaders for the same position.